Base URLs for the web shop are hardcoded as literal strings across many screens. Registration, login, checkout, address and pin-code screens each pick their own India or non-India host, and they do not agree on which host to use. Every screen should resolve the India and the Gulf/default web host from one shared place. That way the hosts stay consistent and can be changed once.

In RegisterActivity, the Retrofit builder checks whether selectedCountry is "IN". It then passes one of two literal base URLs, both lenient Gson builders. The same pattern is repeated in LoginRegisterActivity, LoginActivity, CheckoutAnonymousActivity, AddNewAddressActivity, EditAddressActivity and others. The literals already differ from screen to screen, so the same logical host is spelled several ways. That drift is the real problem. I route every one through ServiceGenerator.webHost(boolean), passing true for India and false otherwise. I could instead hoist a constant into each activity, but that still leaves many copies. ServiceGenerator is the shared service class, so it is the natural single source. The new RestPaymentClient also builds its two payment clients from it.

The country check itself stays as it is. Only the URL argument changes. Retrofit requires a base URL that ends in "/", so webHost probably needs to guarantee that. A test should pin down webHost(true) and webHost(false): each should return a distinct, slash-terminated URL. Screens without a country branch, such as the pin-code searches, pass a fixed flag. Those flags need checking to confirm they keep their current region.